The Swing frames in Alvara are built on whatever thread happens to call into them, not on the event dispatch thread. The application's main method creates and shows the main window straight from the main thread. The analysis-frame tests open a spectrum from the JUnit thread too. Swing components are not thread-safe, so this can cause intermittent rendering glitches or flaky test failures. I want both the application start-up and the tests that open an analysis frame to create their Swing windows on the event dispatch thread. Behaviour and the tests' assertions should stay the same.

Right now `Alvara.main` calls `new Alvara().setVisible(true)` on the main thread. In the test class, the `open` helper writes the spectrum to a temporary file and then calls `new Alvara().openSpectrum(file.getPath())` directly from the JUnit thread. So the main `Alvara` frame and the returned `analysisFrame` are both constructed off the event dispatch thread. Swing's single-thread rule says that shouldn't happen. It probably works most of the time, but it is a latent race, and it is the kind of thing that turns into a flaky test once components start listening to each other.

For `main`, I defer creation with `EventQueue.invokeLater`. Nothing needs a result back, and the JVM stays alive while the frame is showing. The test is different because `open` has to return the frame. So I use `SwingUtilities.invokeAndWait` there and pass the result out through a one-element `analysisFrame` array, since a lambda can't assign to a local variable. `invokeLater` would return before the frame exists, and a `FutureTask` or `CompletableFuture` would add ceremony for no gain. `invokeAndWait` declares `InterruptedException` and `InvocationTargetException`, so `open` has to widen from `throws IOException` to `throws Exception`. Every test that calls it must widen the same way. These include the polyether, acrylate, polystyrene and annotation tests. The `IOException` import then goes away. The `write` call on the temporary folder stays outside the EDT block, because it is file I/O and doesn't touch Swing.

One edge case is that an exception thrown inside `openSpectrum` now arrives wrapped in `InvocationTargetException` rather than directly. That still fails the test, with the cause attached. I'm only moving frame creation onto the EDT. The later `fragment` calls, the table reads and `doClick` still run on the test thread. They could be wrapped in a later step if they turn out to be flaky. I also need to make sure `SwingUtilities` is imported in the test class.

The existing assertions already pin down the behaviour I care about. These are the `[M+Li]+` and `[M+Ag]+` masses, the `[B1]` acrylate value, and the annotation matching. They should pass unchanged, which shows that moving construction to the EDT doesn't alter the computed fragments.